Refreshing content from home clears the cache and returns the user to the intro screen. Unless "remember me" is ticked, they then have to sign in again by hand. A refresh should sign back in on its own using the saved credentials, without needing "remember me".

In BaseIntroFragment, the intro screen signs in by itself only when rememberMeCheckBox is checked and viewModel.hasSavedCredentials() is true. Otherwise the form is filled but waits for the user. Home's refresh path in HostDialogActionListener clears the repository cache and starts IntroActivity with a cleared task. For a user who did not tick remember me, the refresh stalls on the login form, although the credentials are still saved. I want the refresh to tell the intro screen where it came from. So the listener puts a "refresh" boolean extra on the intent, and the fragment reads it from requireActivity().getIntent(), defaulting to false. The condition becomes (remember me or refresh) and saved credentials exist.

Without saved credentials, nothing auto-signs in, and that stays the same. Normal launches lack the extra, so they behave as before. The HomeActivityTest refresh case should no longer set remember me, so it proves the reload works without it.